Reservation selections are modelled by two separate types. Passenger and bike reservations in the reservation cart use AdvanceTrainReservationFragment.SelectionState. The bike reservation screen and its event use a separate BikeReservationSelection class. Because of this, the same option and bike compartment data passes between layers under different names and cannot flow straight from the bike screen into the cart. The cart, the reservation helper and the bike screen should all share one selection data type, so that a selection flows unchanged end to end.

Today ReservationHelper creates selections with new AdvanceTrainReservationFragment.SelectionState(0) when applying an option. It stores them via reservationCart.put. When it schedules passenger and bike reservations it reads them back through newCart.get and newCart.getBike. Only the option field is read there. ReservationCart keys its dataMap and bikeDataMap by Train and holds SelectionState values. Meanwhile BikeReservationEvent carries a BikeReservationSelection. The cart already holds a bikeCompartment on its entries, which hasBikeReservationLuggage uses. So the two types probably describe the same data. I'll fold both into AdvanceTrainReservationFragment.Data, which has a no-argument constructor.

I could keep SelectionState and adapt the bike class to it. But the bike fragment is Kotlin and can simply alias the import as BikeReservationSelection. That keeps its references to BikeReservationSelection unchanged while the cart, Cart, the event and this helper switch to Data. In ReservationHelper the change is only the type at the three sites. The control flow stays as it is, including the rule that a missing or empty option still deletes the old reservation. getDataHash and getBikeDataHash rely on the entry's hashCode, so Data needs equality and hashing that change when option or bikeCompartment change. That still needs checking, along with its Parcelable support, since ReservationCart is Parcelable. Tests should cover applyReservationOption storing a Data whose option is returned by Cart.getReservationOption. They should also check that a bike selection from the event reaches getReservationBikeOption and hasBikeReservationLuggage.